The item procedures that emit rank-coloured particles (the ones keyed on the player's zhuanshu value, 1 through 5 and above) each wrap the registered particle in an explicit SimpleParticleType cast before passing it to sendParticles. The casts add noise to a dozen near-identical calls per procedure. They also tie every call site to one concrete particle class, so changing how a particle is registered means hunting through all of them. Please drop the casts across these procedures. Which particles appear, how many, where, and with what spread and speed must not change.

Each of these procedures picks a pair of particles from the player's zhuanshu value and calls sendParticles on a ServerLevel. The pairs are ZY with Y_ZHUANLIZII, EZ with ERZHUANLIZI, SZ with ZHUANLIZI_3, SIZ with ZHUANLIZI_4, and WZ with ZHUANLIZI_5. Every call passes the value of VeldeniaModParticleTypes.X.get() through a parenthesised cast to SimpleParticleType. In this procedure the calls send 25 particles at x, y, z, with offsets of 1, 1, 1 or 0.5, 1, 0.5 and a speed of 0.5. The other procedures send 15 and 5 with offsets and speed of 1. Alongside the particles it lowers the item's damage value. The amount drawn from Mth.nextInt depends on the rank, and rank 5 and above takes a flat 100.

The casts do no work. sendParticles is generic over the particle options type, so the argument only needs to be some ParticleOptions. The registry holders probably already hand back SimpleParticleType, or at least a ParticleOptions subtype. If so, the cast adds nothing the compiler doesn't already know. It also hides a real mismatch. If a particle were ever re-registered with a different options type, the cast would still compile and then fail at runtime on the server, instead of failing at compile time where it's cheap to fix.

I'll remove the cast at each call site and pass the holder's get() result straight in. I'm not going to add a shared helper that sends the pair for a given rank. The procedures differ in counts, offsets and speed, and some interleave the particle calls with damage changes. A helper would need most of those as parameters and would change more than this cleanup is meant to. Changing the registry declarations is also out of scope here. The point is to stop the call sites from asserting a type. Before relying on this, I need to confirm what get() is declared to return in VeldeniaModParticleTypes. If it returns a bare ParticleType<?>, removing the cast would fail to compile, and that would need sorting out first.

The edge cases carry over unchanged because only the argument expression changes. The ServerLevel instanceof guards stay, so a client-side call still sends nothing. Ranks outside the handled branches still get no particles. The ordering of damage changes relative to particle sends is untouched. The numeric arguments, counts, offsets and speed, stay exactly as they are.

The same edit has to land in every procedure that follows this pattern, not only this one. The upgrade, hundred-year and ten-year bone procedures use the identical cast. After removing the casts I should check each file's imports. SimpleParticleType may now be unused and should go if nothing else in the file references it. Other files in the project probably contain more of these calls, so a search for the cast pattern across the procedures package is worth doing to catch them all.

As for tests, the main check is that the project compiles with the casts gone. That confirms the registry types line up with what sendParticles accepts. Beyond that, a test in a server level should trigger the procedure at each zhuanshu value. It should assert that the expected particle type is sent with the expected count, offsets and speed, and that the item's damage value moves by the amount or range for that rank. A client-level call should still send nothing.